When the test driver answers a screen's permission request, it calls the activity's result callback directly. The screen's own pending request is never cleared, so later permission requests can misbehave. The driver should answer the way the system does, so permission flows behave realistically in tests.

Right now, when the driver answers a permission prompt, it grants the permissions on the shadow app if allowed and builds a results array filled with granted or denied. Then it invokes asking.onRequestPermissionsResult directly. That skips the activity's dispatch path. The framework probably tracks an outstanding permission request there, so this shortcut leaves it marked as pending. A later requestPermissions from the same screen may then be ignored or treated as a duplicate.

I'll route the answer through the shadow's internalCallDispatchActivityResult instead. I'll use the "@android:requestPermissions:" who-string, the original request code, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That matches what the system delivers, and dispatch ends the pending request before calling onRequestPermissionsResult. The grant step and settle(0) stay as they are. I still need to check whether any screen overrides the callback in a way that relies on the direct call. A test should pin down that a screen which asks twice in a row gets both answers.